The payment dialog's contract still uses misleading loan-era names. The view is called LoanView, hidePaymentForm actually enables the pay button, closeScreen disables it, showConfirmation dismisses the dialog, and the negative button is wired to onInfoClicked even though it cancels. Rename the view and presenter contracts, their methods and the DI wiring so each name says what it does. Behaviour should stay the same.

Today PaymentDialogFragment implements LoanView and gets a LoanPresenter injected. The view method names contradict what the bodies do. hidePaymentForm sets positiveButton.isEnabled to true, and the interface comment even has to explain that it "unlocks the pay button". closeScreen sets it to false. showConfirmation just calls dismiss(). getRadioButton returns rbPaymentPartial. The negative button calls presenter::onInfoClicked. Anyone reading LoanPresenterImpl's onError or onTransactionCreated has to look up the fragment to learn that a button is being toggled or the dialog closed.

I'll rename the contracts to PaymentView and PaymentPresenter. The methods become enablePayButton, disablePayButton, closeDialog, getPartialPaymentButton and onCancelClicked, and the doc comments get trimmed since the names now carry the meaning. I'm renaming rather than adding new methods next to the old ones, so no misleading alias survives.

Everything that references the types has to follow: the presenter impl, the Dagger module and its inner presenter module, the factory, and the members injector. The presenter impl's calls to disable the button during payment probably need updating too, and that still needs a look. Bodies stay identical, so behaviour shouldn't change. A test should pin down three things: a failed payment re-enables the pay button, a created transaction closes the dialog, and the negative button routes to onCancelClicked.